Our list adapters call file-type helpers and view methods under inconsistent or unclear names. FileTypeUtil is reached through several differently named icon lookups, and the list view's empty-view reset is an opaque `h()`. The calls should use one consistent, readable set of names, so the adapters stay readable and keep compiling as the helpers are consolidated.

In DocListAdapter, when the count is non-zero, the code clears the empty view by calling `fragment.listView.h()` and then sets the mode to `PullToRefreshBase.Mode.BOTH`. For normal rows it gets the icon from `FileTypeUtil.getFileTypeIcon(fileInfo.getFileName())`. Other call sites do the same lookup through `getIconRes`, `getFileIconRes` and `getFileIconResId`. The helpers are being unified on `getFileIcon`, and the pull-to-refresh list exposes `removeEmptyView()`, so these call sites need to switch over.

The change is a rename only. The logic around each call stays the same, including the `setEmptyView`/`DISABLED` branch for the empty case. I should check that `getFileIcon` returns the same drawable resource ids as `getFileTypeIcon` for every extension. I also need to confirm that `removeEmptyView()` does what `h()` did, since its behaviour is unclear from the name. Every remaining caller of the old names elsewhere in the project still needs a look. A test should pin down the icon chosen for a few known extensions and check that the empty view is detached once the data becomes non-empty.